The view-binding holder for the listing actions layout finds each child view through a helper whose name, `t1.a_2.a`, says nothing about what it does. The same helper is used across the other binding classes, sometimes imported and sometimes fully qualified. Anyone reading or changing `bind` has to track down that helper to learn how lookups behave. The binding classes should use the standard helper from the AndroidX view-binding library, so the lookups read plainly. `bind` must behave as it does today for both complete layouts and layouts with a missing view.

In `ListingActionsBinding.bind`, every child view is fetched with `a_2.a(view, id)` and cast to its expected type: two `MaterialButton`s, four `AppCompatImageView` icons, a `LinearLayout` for `actions_layout`, and three `MaterialTextView`s. Each result is null-checked. The first null breaks out of the labelled `missingId` block with `id` still holding the missing id, so the later lookups never run. The root itself is not looked up. It is cast directly to `LinearLayout` and kept as `firstLayout`.

The need is readability and consistency. The name `t1.a_2` is unclear, and the binding classes call it in two styles. `ListingActionsBinding` and `FormBinding2` import it. `CardItemBinding2` and `ListingEditBinding` write `t1.a_2.a` out in full. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes the root and an id and returns a `View` or null. Because of that, each call site only swaps the callee, and the casts, null checks and labelled break stay exactly as they are.

I could instead call `view.findViewById(id)` directly. I prefer `findChildViewById` because, as far as I understand, it searches only the children of a `ViewGroup` and does not match the root itself. That matters here. The comment in the file says `secondLayout`, found by `actions_layout`, is a child and separate from the root held in `firstLayout`. A plain `findViewById` could return the root if the ids ever lined up. Before relying on this, I still need to confirm that the old helper searched children in the same way, so that no lookup changes what it returns.

Beyond this file, every other binding class that uses the old helper needs the same swap: `FormBinding2`, `CardItemBinding2`, `ListingEditBinding`, and probably more. I will keep each file's existing style, using the import where there was one and the fully qualified name where there was not. The project probably already depends on the view-binding library, but the build setup still needs a look. Once no caller remains, I need to decide whether `t1.a_2` can be removed. That needs a project-wide search first.

A test should inflate the listing actions layout and check that `bind` returns a holder with every field non-null, and that `secondLayout` is a different object from `firstLayout`. It should also bind a layout that lacks one of the ids and confirm that the failure path still reports that id, the same as before. The casts are unchanged, so a view whose class no longer matches its cast should still fail with `ClassCastException`. That case can stay out of scope.